The in-app web page screen (the WebView activity) does nothing when a page offers a file for download. Tapping a download link just fails silently, because nothing handles it and the WebView client keeps the system browser from opening. Users expect the file to download, and it should go through the app's existing background download service, like every other download in the app. The file should also be named the same way that service already names the files it saves. The download service should stay connected only while this screen exists.

This activity, ZPIntervalContext, sets up a WebView with a plain WebViewClient so pages stay in the app instead of opening the system browser. It sets no download listener, so when a page triggers a download the WebView drops the request and the user sees nothing. The app already has a download service, ZPSchemaModel, which exposes a DownloadBinder with forwardSumChannel taking a URL, file name, mime type and length. The cleanest fix is to route web downloads there rather than write a second download path. DownloadManager or an ACTION_VIEW intent would bypass the service's own naming and progress handling.

To reach the binder I bind to ZPSchemaModel with BIND_AUTO_CREATE in onCreate, before initViews, and keep the binder in a nullable field set from a ServiceConnection. onServiceDisconnected clears it. In onDestroy I unbind. The field and the connection object must exist before bindService runs, so they are declared as class properties.

The listener takes the last path segment after the final "/" and passes it through ZpaBackModel.getInstance().getFileName, probably the same helper the service uses, so names stay consistent. The content-disposition header is ignored. So a URL with a query string, or one ending in "/", may yield an odd or empty segment, and what getFileName does with that still needs a look. Binding is asynchronous, so a download fired before onServiceConnected is dropped by the safe call on a null binder. In practice that window is tiny. I also need to check whether ZPSchemaModel's onBind returns a DownloadBinder at all. The safe cast guards against a different binder type, but then downloads would silently never start. The service also has to be declared in the manifest.

A test should pin down several things. Triggering a download in the WebView after the service connects should call forwardSumChannel with the URL, mime type and length, and with the name getFileName derives from the last segment. Destroying the activity should unbind without crashing. A download before the service connects should not throw.